The item binding for the device alarm batch row, like its sibling binding classes, is built against an interface and a lookup helper whose names, ga5 and ha5, say nothing about what they do. Code that wants to treat these bindings as ordinary AndroidX view bindings, for example adapters or base classes typed on the standard interface, cannot accept them. The class should be a regular AndroidX view binding that finds its sixteen child views with the library's own helper. Binding behaviour must stay the same: every field is non-null after bind, and a missing view still fails with the same error.

Right now ItemDeviceAlarmBatchBinding declares that it implements ga5, and its bind method fetches each of its sixteen children through ha5.a(rootView, id). It runs from cb_selected through the LinearLayouts ll_content, ll_content_detail, ll_fix_info and ll_handle_detail, then the TextViews ending in tv_tip_title. Each result is cast to the expected widget type and null-checked, and a null breaks out of the missingId block so the error names the id that was last assigned. What ga5 and ha5 are is unclear from their names. By usage, ga5 plays the role of the binding contract with getRoot, and ha5.a behaves like a child-view finder that returns null on a miss.

That unclear dependency is the whole problem. Anything in the project typed on androidx.viewbinding.ViewBinding cannot take this class. Readers also have to guess what ha5.a does. The fix is to implement ViewBinding directly and call ViewBindings.findChildViewById. That is exactly the pair the neighbouring bindings are moving to, including ItemWayBillBinding, ItemAssetLogBinding and ItemColdStorageAiFaultBinding, and a freshly written ItemLabelChartDataBinding already uses it. Keeping ga5 and only renaming it, or wrapping ha5.a in a local helper, would keep a second, parallel contract alive for no gain.

findChildViewById is generic and returns the inferred view type, so the explicit casts such as (CheckBox) and (LinearLayout) are now redundant. ItemColdStorageAiFaultBinding already omits them and assigns directly. Here I keep the casts and change only the call. That keeps the edit mechanical and leaves the existing comment accurate: a view under cb_selected that is not a CheckBox still throws ClassCastException rather than producing the missing-view message. A generic assignment would insert the same checked cast anyway, so either style behaves the same at runtime.

The null contract has to line up. findChildViewById returns null when no child carries the id, and the code already treats null as "missing". The labelled break, the id bookkeeping and the final exception therefore stay untouched. One thing I still need to confirm is that ha5.a searched the same scope, meaning descendants of rootView rather than rootView itself. If it also matched the root, a layout whose root carries one of these ids could now report missing. That is probably not the case for an item row, but it is worth a glance at item_device_alarm_batch. The root field, the constructor and getRoot stay as they are. getRoot returning LinearLayout still satisfies ViewBinding's View return type covariantly.

Beyond this file, the module has to depend on the AndroidX viewbinding artifact if it does not already. Any caller that refers to these bindings through the ga5 type, or calls ha5.a directly, needs a look, because those references stop lining up once every binding has moved over. The other binding classes change in the same way, so that no class still implements ga5 while its siblings implement ViewBinding. The unused ga5 and ha5 imports go away, and I should check for a leftover stray blank line in the import block.

A test should inflate item_device_alarm_batch and call bind. It should then assert that every one of the sixteen fields is non-null and that getRoot returns the inflated LinearLayout. A second case should bind a root missing one required id, such as tv_error_code, and check that the thrown exception names that resource. Finally, the result should be assignable to a ViewBinding variable, which pins down the reason for this work.